Removing a saved search still goes through the repository's older execute path, which takes a prepared call object. It also reports its result through an unclear `.j` setter on view-model fields that are being reorganized. The removal should use the same authenticated, lambda-based request style and current view-model LiveData fields as the other saved-search operations. Its success/failure signal and error message must keep reaching the screen.

Today `removeSavedSearch` hands `FetchByIdCall(loginRepository, savedSearchId)` to `loginRepository.execute` along with the session manager cast to `AccountSessionManager`. `Outcome.SuccessWithNoResponseBody` and `Outcome.Success` both post `true`. `Outcome.Error` posts `false` first, then a message built by `LocalizableError.formatDescription(result.value, viewModel.stringsSource)`. I want the request to run through `authenticatedCall<Any?>` with a lambda that calls `FetchByIdCall(...).load()`, passing the same session manager. That matches how update, load and save are moving to lambda-based calls, rather than keeping a separate call-object path for this one operation.

The behaviour must stay the same: both success variants still post true, and on error the false flag goes out before the message. I'll use `postValue`, since this is a suspend function and may not run on the main thread. The result now goes to `errorStateHandled` and the message to `searchInputBarFocused`. Those names are unclear for these roles, so I still need to check that the screen observes those fields for removal. `formatDescription` will take the view model itself as its strings source, which probably needs checking too. A test should check that true is posted for both success outcomes, and that an error posts false and then the formatted message, in that order.